Syncing social wall comments has two problems. Deleting comments by ID does not reliably remove the matching Forum rows, because the ID list goes into the query unquoted. A comment that arrives as a single object is stored with no event attached. Both leave stale or orphaned comments per event.

When the deleted value is present, the parser trims the trailing comma and puts the raw comma-separated IDs straight into "ForumID IN (...)". EventID in the same clause is wrapped in double quotes, which suggests ForumID is also stored as text. If so, bare IDs either fail to parse or fail to match, and the DELETE does nothing. GenericSpeakerParser already has quoteIdList, which I expect quotes each entry of such a list. I'll reuse it rather than write another splitter here, so both parsers build the IN clause the same way. I still need to check how it treats blanks and stray whitespace.

Separately, when the payload holds one comment object instead of an array, getComment builds a Forum note, but nothing sets its eventID. The array path probably does set it somewhere, but that needs a look. I'll set note.eventID = eventID right after getComment in the single-object branch. Tests should cover deleting several IDs for one event, and a single-object payload producing a Forum with the right eventID.